Opening a file that another app hands over does not bring it up on screen. The splash reaches the home, the file is resolved, and then nothing opens it. A PDF should open in the PDF viewer and any other supported type in the Office reader. The test harness that launches the app with a file also needs to handle this path, including types the app does not accept.

Today StartApp.run launches the app for a file by sending an ACTION_VIEW intent whose MIME type comes from the file's extension. It then captures screens as the looper idles. The problem is that a fresh test install behaves like a first-time user: no language has been chosen and the first-open flag is set. The splash then stops at onboarding instead of going on to home, where the resolved file would be opened. So before sending the view intent I make the app look like a returning user. I set the application locale to "en" through LocaleManager and clear first open in AppPreferences. I also have to enable AppCompat's AppLocalesMetadataHolderService first. AppCompat probably treats that component as the sign that its one-time copy of stored locales to the system is done. If it is not enabled, that copy would run later and wipe the locale I just set.

run currently throws when no activity answers. I want a test to pin down that a type the manifest does not name, such as text/plain, reaches no screen of the app. So run should print the reason and return the empty screen list rather than throw. The tests then check two things: a PDF ends in PdfViewerActivity, and a docx ends in OfficeReaderActivity with the file name among the screen's texts.